Device, push and database events are spread across several separate buses in the app. Device state changes (device found, connected, disconnected, located, record saved) go out on one bus under one event class. The screens and the lost-device notifier listen elsewhere, so they probably miss these updates. Push and SIM-info events travel on yet other buses. Every posted event should reach everyone who subscribes to its type, no matter which part of the app posts it. Device state events should arrive in the form the screens and the notifier already read.

Right now DeviceManager posts through RxBus. It sends a DeviceEvent with code 2 when a device is found. It also sends DeviceStateEvent instances with the serial and codes 1001, 1002, 1003, 1004 and 1013, and the 1013 ones carry the device, the saved flag, the connected flag and the local state. Its own subscribeEvents also listens on RxBus for DeviceStateEvent: it subscribes on the io scheduler, observes on the main thread, and looks up the registry entry by serial. Elsewhere the database posts MyntEvent through EventDispatcher, and SimInfoDao and the push receiver post through EventCenter. Each of these is its own subject. An event put on one never reaches a subscriber on another, so a consumer listening on a different bus does not receive it.

I am replacing all of them with one EventBus singleton. It wraps a serialized PublishSubject, and toObservable filters with ofType, so a subscriber to a class also sees its subclasses. I am not keeping RxBus and adding forwarding between the buses. Forwarding would keep several sources of truth alive and makes ordering and duplicates hard to reason about. In DeviceManager every post moves to EventBus. That covers the found, connected, disconnected and located paths, the 1013 record paths, and the private postEvent helper. The device state event class also changes to DeviceEvent2, probably because DeviceEvent2 is what the screens and LostNotifier already subscribe to. The constructor shapes used here are the serial with a code, and the serial with code 1013 plus extra arguments. Those have to be accepted by DeviceEvent2. subscribeEvents switches to observing DeviceEvent2 on the same bus, so DeviceManager still hears its own state events.

The threading in subscribeEvents stays as it is: subscribeOn io, observeOn main. That matters because EventBus delivers on the posting thread unless a subscriber chooses a scheduler. The null-state case for unregistered serials is still there. The handler must keep tolerating a null state from the registry lookup. The DeviceEvent with code 2 now goes out on EventBus as well. Every subscriber to DeviceEvent has to move to EventBus too, or it silently stops receiving. That still needs a pass over the project.

Other files move with this. MyntDatabase posts 1104 through EventBus, between dropping mt_device and recreating it. Its comment warns that a synchronous handler would see the table missing. With delivery on the posting thread, any MyntEvent subscriber that does not pick a scheduler would hit exactly that case, so those subscribers still need a look. SimInfoDao and JpushMessageReceiver switch from EventCenter to EventBus. After that, the old RxBus, EventDispatcher and EventCenter probably have no callers left and can go once nothing references them. The DeviceStateEvent class may also go unused.

Some DeviceEvent2 fields seem to overlap: sn and deviceAddress, and code, type and eventType. The test should pin these to the same values. That protects consumers that read different field names from getting inconsistent data.

The test should subscribe to DeviceEvent2, MyntEvent and DeviceEvent3 at the same time. It then posts a DeviceEvent2 for "SN01" with code 1013 and a true argument. It asserts that only the DeviceEvent2 subscriber gets it, with the serial, the three code fields and the args array all correct. Then it posts a PushEvent 105 and a MyntEvent with code 1102. The push should reach the DeviceEvent3 subscriber, which checks the superclass routing. The MyntEvent should carry its serial first in args. The device-event count should stay at one. Subscriptions are cleared after each test so the shared singleton does not leak subscribers between tests.